The ranking list's click tracking (filter, search, info and participant profile taps) builds its analytics events with a class imported from Google's internal measurement package, which has the unclear name `T_2`. Many other screens do the same: the ranking filter, role selection, program sheet, start-number sheet, deep-link startup, selfie, notifications and shortcuts. Our own tracking code should not depend on a third-party internal class whose name says nothing about what it is. I want every tracked event built with a clearly named event type from our app's analytics package. Event names and parameters must not change.

Right now the filter, search, info and profile branches in `RankingClickListener` each call `fragment.viewModel.analytics.tracker.track(T_2("rankings_click_…", AnalyticsParams()))`. The event wrapper comes from `com.google.android.gms.measurement.internal`, and its name tells a reader nothing. The same pattern shows up in many other files, using `tracker.track` or, in `DeepLinkStartupHandler`, `sender.send`. The payload types differ from file to file: `AnalyticsParams` (aliased from `StandardEvent`), `StandardEvent` itself, `EventData` and `TrackingParams`. Our whole analytics path therefore depends on an internal class from a library package, which can shift under us and hides what the object is for.

I'm switching to `app.analytics.AnalyticsEvent` and keeping the same two-argument form: an event name string followed by the params object. With that form, each call site only changes its import and the constructor name, and every event string and params argument stays exactly as it is. I'm not redesigning the tracker API, for example with a typed event per screen. That would touch every call site's semantics and risk renaming events that dashboards rely on. The new type has to accept every params type in use, including `EventData` and `TrackingParams`, and it has to be accepted by both `track` and `send`. I still need to check those signatures.

The edit spans more files than this one, so I'll search the project for any remaining `T_2` references, in imports or fully qualified, and convert them all. Whether the old class can then be dropped from our analytics wiring still needs a look. A test should pin down that tapping filter, search, info and a participant row each passes an event named `rankings_click_filter`, `rankings_click_search`, `rankings_click_info` and `rankings_click_profile` respectively to the tracker. It should also cover a screen-view event with `AnalyticsParams(null, 3)`, checking that the params object is carried through unchanged.